Membership-status listeners are kept in one static list, but registering and unregistering lock on the singleton instance rather than on the class, so the dispatch snapshot and listener changes can race. All access should share one lock. WindowEdgeUtils now lives under the app.util package.

Today the listener list in LicenseManager is static, but addListener and removeListener are synchronized instance methods, so they lock on INSTANCE. The field comment says as much. Whatever copies the list before notifying listeners (AccountApi's snapshot) has to take that same monitor. If it doesn't, an editor or other screen that registers or unregisters during a status change can modify the ArrayList while it is being copied. I will make both methods static synchronized, so the lock is the LicenseManager class. That matches static data guarded by a class-level lock, and AccountApi can then synchronize on the class without needing the instance. I will also update the comment to name that lock.

I'm also giving the list a real element type, Function1 of MemberStatus. The snapshot can then be copied and invoked without raw casts. The add and remove parameters stay raw Function1. AccountApi's snapshot block needs to lock on LicenseManager.class. Any caller that still goes through INSTANCE.addListener needs a look: Java accepts it with a warning, but Kotlin callers may need adjusting. The WindowEdgeUtils import moves to app.util to follow its new package.

A test should add and remove listeners from several threads while a status is being dispatched. It should check that no ConcurrentModificationException is thrown, and that a listener removed before the snapshot is taken is not invoked.